Several activity tests each carry their own copy of the steps for driving the work-type picker: open the screen that was started, tap each type by name, press OK, and hand the result back. The copies have already drifted in naming and shape. The tests that go through this picker should share one helper, so that a change to the picker screen needs fixing in only one place.

PerfectInfoActivityTest has a private chooseWorkTypes that takes several names. RecordWorkActivityTest's pickWorkType does the same for a single name through its own chip helper. PositionReleaseActivityTest repeats the sequence in its own static pickWorkType. All three do the same thing. Each takes the next started Intent, builds SelectWorkTypeActivity from it, waits with TestBackend.waitFor until the item under work_category_list with a matching work_type_title is tappable, clicks it, clicks ok, and feeds the picker's result intent back through receiveResult with RESULT_OK. ProfileScreens already holds the other shared picker answers, such as pickOption and a region picker that CompanyOrTeamInfoActivityTest is switching to. So the work-type one belongs there too. It should be a static pickWorkTypes(Activity, String...), using the varargs form because PerfectInfo picks two types and the others pick one.

The helper has to wait for each name separately. The list loads from the backend, so a later type may not be laid out when the first appears. It needs the tappable static import and a javadoc that says it acts on the screen the last tap opened. The callers keep the tap that opens the picker. Their private copies go, along with RecordWork's now-unused chip. The existing form tests, run unchanged, are what pin the behaviour down.